When deleting harvest items from the material delete screen, a failed request can leave the callback with no result object, and the screen then crashes. A failed delete should instead behave like any other failure: keep the selection, and show the usual network error message.

Right now `handleDeleteHarvestData` calls `baseResult.isSuccess()` straight away, and later calls `baseResult.getMessage()` to pass the text to `showMessage`. When the delete request fails, the result handed in is probably null. The first call then throws before any message can appear. The existing comment already says that a null message falls back to the network error text in `showMessage`. So the simplest fix is to send the null result down the same path rather than adding a separate error branch. I guard the success check with a null test, and I pass null to `showMessage` when there is no result. The success-only work stays skipped on failure: clearing `selectList`, calling `cancelAll`, updating `delCount` and the title.

The caller that hands in a null result lives elsewhere and probably changes too, so that needs a look. A test should check two things. A null `baseResult` must not crash. The network error text must show while the selection stays as it was. A successful result must still clear the selection and update the count.